The account screen's fragment uses a generic layout named form_base_2, and the same is true of other screens. Those names don't say which screen they belong to. Each screen's layout should have a name that matches its purpose, so screens and their layouts are easy to find and maintain.

AccountFragment passes R.layout.form_base_2 to its Fragment constructor. onCreateView then inflates the same id through DataBindingUtil.inflate, and that binding's root is the view used. The fragment handles updating the password, so I am giving its layout a screen-specific name, fragment_update_password. The same renaming is being applied to the other fragments, activities and adapters. Both references in this class need to point at the new id: the constructor argument and the inflate call. If they diverge, the fragment would declare one layout and show another.

The field is still typed FormBaseBinding2. A data binding class is generated from the layout file name, though, so after the rename the generated class is probably called something else. I need to check whether the binding type and its import have to change, or whether the XML sets a custom class name. The resource file itself also needs renaming. A build plus opening the account screen will confirm the inflation and binding still work.